Two popup list adapters, one for plain strings and one for the first-level region list, each carry a full copy of the same row logic: inflating the row, the orange text and visible check mark for the selected item, and the grey text otherwise. Any fix to that behaviour has to be made twice. The duplication should go, so that one adapter handles rows of any item type and the region list simply shows each entry's title.

Right now PopupwindowTypeListAdapter holds a List<String>, passes each string straight to setText, and tags the TextView with it. PopupwindowTypeParentListAdapter is a near copy holding List<RegionListEntity>, showing getTitle() instead. Everything else in it is the same: getView, the selectItem highlighting with R.color.orange and R.color.tvc6, and setSelectItem. The only real difference is how a row's text is produced.

I'll widen the base adapter's list to List<?> and read each item as an Object. The text comes from a protected hook, GetText, which by default returns String.valueOf(item), so string callers see the same text as before. The parent adapter becomes a subclass that calls super with its List<RegionListEntity> and overrides GetText to cast and return getTitle(). That removes its fields and getView entirely. A generic type parameter would also work, but List<?> plus one override is the smaller move and needs no change at call sites. The tag still holds the raw item, a String or a RegionListEntity, so click handlers that read it should behave as before, though that needs checking. A null item in the base adapter would now display "null" instead of blank text. Tests should check that string rows and region title rows both render, and that the selected row is highlighted.